Opening a Simpson FID file gives the wrong data. The reader treats the first column of each data line as imaginary and the second as real. A Simpson file stores them as "re im", so the two are swapped. A line at +100 Hz is drawn as a sine instead of a cosine, and Fourier Transform gives a dispersive or misplaced line. After loading, the program also does not treat the data as an ordinary 1D experiment that is ready to process. Simpson FIDs should read correctly and transform to an absorptive line at the right frequency.

Today the DATA branch of the Simpson reader puts token[0] into imags and token[1] into reals. Its comment says the first column is imaginary. Simpson writes each point as real then imaginary. So every FID we load has its channels swapped: for a decaying exponential at +100 Hz, the first point has zero real part and full imaginary part, instead of the reverse. Swapping the channels is the same as conjugating and rotating by 90 degrees. After the transform, the line therefore comes out dispersive, and probably on the wrong side of the carrier too. The fix is to read token[0] as real and token[1] as imaginary, and to correct the comment. The max tracking already takes the larger magnitude of both channels, so it still works.

Swapping the columns alone may not be enough for Processing > Fourier Transform to act on the data. The end of readSimpFID sets data_type to SIMPSON and the t1/t2 bounds, but it leaves data_mode and expt_read untouched. They keep whatever an earlier file or the start-up state left. I set q.data_mode to MODE_1D and gp.expt_read to true there, so the processing menu treats the file as a loaded 1D experiment. I could instead special-case SIMPSON data in the processing code. Setting the state at load time is simpler, and it matches what a loaded experiment should look like.

The test should go through the same paths a user does. I build a Simpson file in the temp dir: the header SIMP, NP=1024, SW=10240.0, TYPE=FID, then DATA, then "re im" pairs of exp(-k/100) times cos and sin at 100 Hz, then END. I call readSimpFID directly, since the menu item only adds a file chooser. Before that I reset p and q with new_ws. Earlier tests may leave aq_mode in a DSP mode, so I put it back to SIM, and I clear simpson_referenced. The tests should not depend on the order they run in.

I assert three things. readSimpFID returns 1024. The first real point equals data_max. The first imaginary point is zero. Those pin down the column order. Then I select Fourier Transform from the Processing menu and find the peak of the real channel. q.offset minus top times q.hzperpt must equal 100 within 1e-6, which pins down the sign and frequency. The most negative value must stay under 5% of the peak, which fails for a dispersive line. The expected 100 assumes the axis maps point 0 to offset, and that 10240/1024 gives a whole number of Hz per point. The helper's docstring assumes the spectrum's point 512 is the carrier, but I have not checked that against q.offset and q.hzperpt. The check may need adjusting once it runs.

To reach the Processing menu I generalise the existing select helper. It becomes select(menu, command), and the old one-argument form keeps defaulting to "Simulation" so current tests are untouched. The menu header text includes the mnemonic, so I match "&Processing". The helper writes a file named after its type, so it can produce a SPE file later with the same code.